When a song in the library cannot be decoded, for example a file ending in .mp3 that holds no audio, tapping it in the songs list should not leave the player looking like it is playing. Playback should stay stopped, and the app should send out its track-error broadcast (action "jn.app.mp3allinone.trackerror") so the interface can tell the user the track failed. Otherwise the user sees a track that silently does nothing.

The existing test already covers the happy path in aTappedSongPlaysAndTheMiniPlayerShowsIt. It taps a song, checks that MusicPlayer.isPlaying() is true and that the track name matches, then moves to the next track. Nothing exercises a file the player cannot open. The failure probably comes from the service's prepare/error handling, and that still needs a look alongside this test. I will extend the test rather than add a new one, so it reuses the same indexed music folder and the running service. I write a small "broken.mp3" that contains plain text next to the existing file, index it through Device.index, rebuild MP_ALL_AudioPlayerActvity so the list picks it up, and tap it by name through indexOf.

A few details matter. Before the tap I clear the broadcast intents on the application shadow. Then the check for a "jn.app.mp3allinone.trackerror" action can only match a broadcast sent after the clear, during the activity rebuild or this tap, not an earlier one. Since the previous track was playing, asserting that isPlaying() is false checks that the failed load actually stops playback. Files.write throws IOException, so the test method needs a throws clause.